The processing fragment reads its colors, dimensions, drawables, layouts, view ids and strings through an `app.resources` package instead of the cartoon library's own generated resources. It should resolve everything through the library's resources so the module builds and displays correctly.

Today the fragment imports `ColorRes`, `ColorResourceIds`, `DrawableRes`, `LayoutRes`, `ResourceIds` and `StringRes` from `app.resources`. The body refers to resources only through those short names. The real resources live in the generated `com.elvalia.cartoonlib.R`, so the indirection probably does not resolve in this module. The simplest fix is to keep every short name and bind each one with an import alias to the matching nested class of `com.elvalia.cartoonlib.R`. That leaves every reference in the body untouched. Rewriting each call site to `R.layout.x` and similar would be noisier, and it would drift from the other fragments, views and view holders that I am moving the same way.

The one unclear name is `ColorResourceIds`. Where it is used, it holds dimensions such as `cartoonlib_icon_item_corner_radius`, so it must alias `R.dimen`, not `R.color`. `ColorRes` maps to `R.color`. The other aliases map to drawable, layout, id and string. Each alias has to point at the right nested class, or lookups fail to compile or return the wrong kind of value. The test is that the module compiles and the processing screen inflates with the expected layout, strings and colors.